The "Rate" and "Email" menu actions on the main screen call startActivity before checking whether any app can handle the intent. On a phone without the Play Store or a mail app, this crashes the app instead of showing the "unable" toast. Even when a handler exists, the rate flow shows "Thanks for rating Call-Sense!", and the fallback toast fires only after startActivity has already run. Each action should open the target app only when one exists and otherwise show its message. A missing app is common on devices without Google services, so users should never see a crash here.

Today both handlers in MainActivity build their intent, resolve it with resolveActivity(packageManager), and then call startActivity no matter what the lookup returned. Only afterwards do they check whether the resolved ComponentName is null and show the failure toast. In the rate dialog, the "Thanks for rating Call-Sense!" toast is also shown unconditionally, right after startActivity. On a real device with no matching activity, startActivity throws, so the app dies before the user ever sees the friendly message. The existing tests hide this. Robolectric does not check activities by default, so the start is recorded, both toasts appear, and the tests even assert that the thanks toast and the failure toast show up together.

The fix is to move startActivity, and the thanks toast in the rate case, into an else branch of the existing null check. The code already computes the resolved component, so using it is the smallest change. Wrapping startActivity in a try/catch for ActivityNotFoundException would also stop the crash. But it would leave a lookup result that nothing uses. Gating on the lookup also keeps the thanks message from appearing when nothing opened. One thing still needs a look: on newer Android versions, package visibility rules can make resolveActivity return null even when an app is installed. That may call for manifest queries. I won't change that here.

The tests have to model a real phone. I'll add a helper that grants the phone-state permission, turns on shadowOf(app).checkActivities(true) so an unresolvable start throws as it would on a device, and then launches. A second helper registers a fake handler activity with an IntentFilter for a given action and scheme, with CATEGORY_DEFAULT, so resolveActivity succeeds. The filter must include the default category, because implicit resolution requires it.

Each test should cover both states in order. For rate: with no handler, pressing the positive button starts no activity, shows the Play Store failure toast, and never shows the thanks toast. After a market VIEW handler is installed, cancel still starts nothing. Confirming then starts ACTION_VIEW on the market details URI, and the latest toast is the thanks message. For email: with no handler, nothing starts and the latest toast is the email failure. After a mailto SENDTO handler is installed, the intent has the right action, scheme and subject, and the total toast count stays at one. That proves the success path adds no toast.